When a .debug_addr unit header fails to parse, the parser returns early and leaves file readers open. The parser itself and the header each open a reader of their own. Every failure path should release those readers before returning, so that malformed input does not leak file handles. Units already parsed should stay available.

Right now the parser loop creates a DebugAddrHeader that opens and positions its own reader at currentSectionOffset. When header.parse() fails, the loop returns without closing anything. Inside the header, parse walks through parseUnitLength, parseVersion, parseAddressSize, parseSegmentSelectorSize and parseAddresses, and each one returns false on failure with the header's reader still open. The success path probably closes things elsewhere, but these early returns skip that step. On malformed or truncated input, readers leak with every failed unit.

The fix is to call close() right before each early return: in the header's parse on every failing step, and in the parser's loop when a header fails. I am keeping the existing early-return shape rather than switching to try/finally. The success path probably relies on the header staying open for later use, so closing only where parsing aborts is the narrower change. I still need to confirm that close() can safely be called on a reader that was already closed, in case the header closes its reader and the caller then closes again. A test should feed a truncated unit at each stage, then check that parse returns false, that the readers are closed, and that previously parsed units remain in the map.